The hand-written parcel reader for HomeResponse reads its nested profile and activity items through the `CREATOR` static on UserInfo and HomeActivityModel. That member is not reliably there to reference from Kotlin source. Reading these nested items should work against the generated Parcelable creators without depending on `CREATOR` being reachable.

Today HomeResponseCreator checks a presence int before the profile. If it is non-zero, it calls UserInfo.CREATOR.createFromParcel. For the activity list it loops activitySize times and calls HomeActivityModel.CREATOR.createFromParcel on each pass. Both classes are probably @Parcelize types, and for those the CREATOR field is generated and cannot be referenced from Kotlin code. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which looks it up for the reified type. Hand-written companion creators would be the other route, but that duplicates code the plugin already produces.

The read order, the null flags and the loop bounds stay exactly as they are. Only the way the creator is obtained changes. The same substitution is needed in SearchServiceResponseCreator and SectionFriendsResponseCreator, which both read UserInfo the same way. A test should write a HomeResponse with a non-null profile and several activities, read it back, and check the fields match. It should also round-trip the null-profile case.